When a native video view's player setup throws, the MediaPlayer it already created is never released. After a view is disposed, its channel still answers play, pause and seekTo as if they succeeded. Failed setups should free the player, and disposed views should stop accepting calls.

Today `mp` is declared inside the try block, so the catch that logs "setup failed" and notifies an error with what/extra -1 cannot reach it. The native player stays alive with nothing pointing at it. I am moving the construction of `mp` to just before the try so the catch can call `mp.release()` before it notifies. One side effect is that a throw from the `MediaPlayer()` constructor itself is no longer caught by that block. I accept that because nothing would exist to release in that case anyway.

`dispose()` releases the player and nulls it, so later play, pause and seek calls do nothing. The method call handler is still attached, though, so those calls keep replying true to Dart. Clearing it with `channel.setMethodCallHandler(null)` at the start of dispose makes them come back as not implemented. The test should pin this down: the disposed view's three calls reply NotImplemented, the live empty-url view still replies true, and the only player created ends in the END state.